The channel goods list's infinite-scroll listener relies on cryptic single-letter calls for the adapter's item count and the layout manager's last visible position. It also uses field and method names that no longer match the channel goods fragment and its adapter. It should read clearly and agree with the rest of the mall screens. Loading the next page must keep behaving exactly as it does now.

Right now the listener records the last visible position on every scroll through `layoutManager.l()`. When scrolling goes idle (state 0), it checks three things: nothing is already loading, that position plus one equals `adapter.a()`, and `getDataList()` holds more than 10 items. If they all hold, it bumps `page`, sets `loading` before the request so repeated idle events cannot fetch the same page twice, and calls `loadGoodsList()`. The names `a()` and `l()` are unclear. The sibling listeners for goods, channels, comments, messages and addresses are all moving to `getItemCount()`, `findLastVisibleItemPosition()` and `getItems()`. The fragment's page counter probably becomes `pageIndex` and its loader `loadNextGoodsPage`, so this listener has to follow or it stops compiling.

I only want renames here. The comparison, the idle check, the `> 10` threshold and setting `loading` before the call all stay exactly as they are. I still need to check that the fragment and adapter really expose the new names. A test should confirm three things. Stopping on the last row of a list with more than 10 items requests exactly one next page. A second idle event while loading does nothing. A list of 10 or fewer never pages.